The laser beam class has comments that mislead whoever reads it next. The movement note names the wrong directions as horizontal and rising. Other comments speak of "progress", "players" and "mode 1" where the code means the tutorial steps, actors and level 1. The setType note says nothing useful about where damage comes from. The right-edge cutoff repeats a bare 176 in two places instead of using the game's shared screen width. There is also an empty leftover branch for the harmless phase. I want the class to read accurately and to behave exactly as it does now.

Right now update() handles DIR_RIGHT and DIR_LEFT by changing x only. DIR_UP_RIGHT and DIR_UP_LEFT also subtract speed from y. The comment above this claims that "up and left" are horizontal and that "down and right" rise, which is backwards. For DIR_RIGHT and DIR_UP_RIGHT, the beam is deactivated once toScreenX(x) + width > 176. That number is written out twice. I'll use GameMidlet.screenWidth in both places so the bound follows the one value the rest of the game uses. I need to confirm that it holds the 176 the comment still mentions; otherwise the cutoff moves. I'll keep the strict > so that a beam exactly touching the edge still lives. The DIR_LEFT and DIR_UP_LEFT checks I leave as they are.

The other fixes are to wording only. The counter note should point at tutorialSteps[3][1]. The PHASE_TURNED note should say it strikes actors from index 1 on. The stun branch is gated on MainGameCanvas.level == 1, so it is "level 1", not "mode 1". The damage note should say the damage less the target's defense is taken only when not negative. The setType doc should say a type 1 beam's damage is the shooter's attack power; I'll check setType's body agrees before writing that. There is also an empty `if (phase == PHASE_HARMLESS) {}` after the return. It does nothing, so I remove it. That leaves the try/catch around the collision code unchanged.

I considered adding named constants or restructuring the direction checks. Other classes in this pass use the same light touch, though: symbolic Graphics anchors, Sprite.TRANS_MIRROR, and LaserBeam.DIR_LEFT/DIR_RIGHT in fireBeams. So I keep this change free of any behavior change.

A test should fire a beam with DIR_RIGHT and one with DIR_UP_RIGHT. It should check that each stays alive while toScreenX(x) + width equals the screen width, and is deactivated once it exceeds it. It should also check that the up-right beam's y drops by speed each update, and that a harmless-phase beam goes through update with no effect beyond what it has today.